In the download helper, the OkHttpClient builder is held in a local variable named `org`. The name says nothing about what it is, and other helpers in the library use different names for the same thing. The local should get a clear, consistent name so the download code is easier to read and maintain. Behaviour must not change.

Today `FileDownloadFun` fetches the default client builder from `retrofitBuilder.getDefaultHttpClient()` and stores it in a local called `org`. It then adds an interceptor that copies the download URL's query parameters onto the outgoing request, and passes the builder to `retrofitBuilder.get(...)` with `baseUrl`. The name `org` is unclear, and it reads like a package prefix rather than an `OkHttpClient.Builder`. The upload helper has the same builder under yet another name. I'll name it `httpClientBuilder` in both places, which matches the type and keeps the helpers consistent.

This is a pure local rename. The variable is referenced only where the interceptor is added and where Retrofit is built, so those two call sites are all that change. The interceptor body, the base URL and the Retrofit setup stay identical. No behaviour test is needed beyond making sure the project compiles. Any existing download test should still pass unchanged.